CheckItemUi should stop depending on things outside the widget library. Today the checked state takes its white text color from a third-party web-view SDK's resources, and it pulls dipToPx from a utility location. Both need to come from the project's own code. That way the check widget still builds and renders correctly when that SDK isn't present, and it stays in step with where the density helper is now meant to live.

In the checked binding, CheckItemUi reapplies its style and then colors tv_check with com.just.agentweb.R.color.white before setting the checked drawable. That reference ties a small list widget to the agentweb library's generated R class. If the dependency is dropped, or stops exporting that color, the file fails to compile. I'll switch to the app's own R.color.white, since R is already imported from com.dalrario.xnbs and supplies R.id.tv_check and R.drawable.checked. I still need to confirm that a white color resource actually exists there and is pure white, so the checked text looks the same as before.

The dipToPx import moves from com.valtatia.tzlib.utils.density to com.valtatia.tzlib.ui, so the helper probably now lives in that package. Other callers of the old path probably need the same update. A quick check on the checked state should confirm the text is white and the size matches what applyStyle sets.